Views and adapters inflate their layouts through the static helper AppUtils.inflateView(parent, layoutId, attach). That reads awkwardly and ties every caller to the app.util6 utility object. Inflation should instead read as a call on the target ViewGroup itself, with the same attach behaviour as before.

Today DradaTecItemView's init block calls AppUtils.inflateView(this, R.layout.item_motion_device, true). That inflates the layout into the ConstraintLayout as its root, and the lazy findViewById lookups depend on it having run. Many other custom views and adapters use the same pattern: card views, banners, and the final ActionSheetItem.inflateInto. The change is mechanical. I import the extension inflateView from the inflation package and call this.inflateView(layoutId, true). I rely on it behaving the same as the old helper, with the same attachToRoot semantics, which is probably true but needs a check. I keep the explicit `this.` receiver so the intent reads like the old call.

Each caller has to move together: its import changes from app.util6.AppUtils to inflation.inflateView. Adapters pass false because the RecyclerView attaches item views itself, and that false must be kept. Some files also have other import adjustments to make at the same time. A test should confirm that the view's children resolve by id after construction, so bindDevice still finds its subviews.